The base class used by screens that show as a dialog over their parent is called BaseActivity2. That name says nothing about its purpose, so readers of CloseProjectActivity and similar screens can't tell why they use it. The class should carry a name that says these are dialog-style screens.

BaseActivity2 is an empty abstract subclass of BaseActivity. Its doc comment explains that it is the base for screens whose manifest theme is a dialog, and that it otherwise behaves like BaseActivity. The trailing "2" tells nothing of that, so it reads like a leftover copy. I am renaming it to BaseDialogActivity, which matches the comment. I'm keeping it as a class rather than folding its users back into BaseActivity, because it marks the dialog-themed screens and gives dialog-specific behaviour a place to live later.

The class body does not change, so behaviour stays the same. Each subclass must switch its import and supertype. That covers CloseProjectActivity (the 销项申请 detail screen) and TransferRemarkEditActivity. I still need to search the project for any other BaseActivity2 reference, including Java files and reflection or string uses. There is no logic to test, so a clean compile with no stale references is the check.